Several Android classes pass bare literals where the framework has named constants: a layout rule value of -1, a hardcoded log tag string, a preferences mode of 0, an SDK check against 19. The code should read clearly and stay consistent, with unchanged behaviour.

In PGWebView, the progress dialog centres its ProgressBar by calling addRule(CENTER_IN_PARENT, -1). That -1 is the value RelativeLayout uses for "true", so writing RelativeLayout.TRUE gives the same rule but says what it means. The private Log helper passes the literal "PGWebView" to Log.e. I would rather use a class-level TAG so the tag is defined in one place. I still need to check that TAG exists in this class and holds the same string, so the log output keeps its current tag.

The same cleanup applies elsewhere. The getSharedPreferences calls pass 0, which equals MODE_PRIVATE. The immersive-mode check compares against 19, which is Build.VERSION_CODES.KITKAT. Every replacement has the same value as the literal it replaces, so nothing should change at runtime. A check should confirm that the spinner is still centred, log lines keep the same tag, and saved pay results and order data still load from the same preference files.